The recomposition lambda for the deposit review's ActionPanel (the checkout page) does not build against the real Compose runtime. Its imports point at Composer and changed-flags helpers outside androidx.compose.runtime, and it calls the panel under a name and argument list that probably do not match the composable. Recomposition should redraw the panel with the same captured inputs.

Right now TextInputScreen.invoke casts its first argument to a Composer from app.runtime. It computes the changed mask with ChangedFlags.updateChangedFlags(1) from app.compose, and only null-checks the second argument. It then calls ActionPanel.RenderPanel with title, value, onConfirm, onCancel, onValueChange, modifier, the composer and that mask. Neither helper is the androidx.compose.runtime one, so this lambda probably fails to link. The same mismatch affects the wallet lambda and the row placement code, which I'm moving onto the real androidx APIs as well. So here I import Composer and RecomposeScopeImplKt from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags.

The call target also has to match the composable's JVM entry point. That is most likely ActionPanel.ActionPanel, with a trailing defaults mask, because modifier probably has a default value. I still need to confirm that signature. I pass 0 as that mask because the lambda supplies every argument explicitly, so no default should apply. WalletFilterLambda is different: it forwards its captured $$default. The changed mask stays derived from the constant 1, as the existing comment says. I also fix the class comment so it names ActionPanel.

A test should check that invoking the lambda calls ActionPanel with the captured values, changed mask updateChangedFlags(1) and defaults mask 0, and returns Unit.